On the nine-player play screen, long-pressing a player's card opens the edit dialog with the wrong values. Both fields show the player's name, and the player's current points never appear. So you cannot see or adjust the score you meant to change. This happens on all nine cards.

The dialog should show the pressed card's player name and that player's current points, the way the smaller play screens already do. Whatever is entered should still go to the same card's result handling as it does now. Nothing else about the long press should change.

Right now each of the nine branches in Play9LongClickListener does the same thing. It reads the card's text through scoreText to prefill the dialog. It then passes Un.k of the card's nameText as the next argument to DialogUtils.showInputDialog, together with a PlayResultObserver whose kind runs from 5 to 13 for boards 0 to 8. The comment above the first branch says the prefill is the score and the second value is the name.

That comment has the roles backwards, and it is why the bug is easy to miss. In the score_board binding, scoreText is just another handle on the player-name view, the same view as nameText. So today the dialog gets the name twice and never sees the points view at all. The second argument should come from the points view, which the binding exposes as pointsText. That matches what the Play3 to Play5 listeners read for the same purpose. For example, Play5LongClickListener passes the name plus the text of pointsText to its dialog.

The smallest correct fix is to switch the second argument in all nine branches from nameText to pointsText, including the default branch that handles board8. I also want to fix the comment so it says the dialog is prefilled with the name and the next argument is the points. The code also suggests two alternatives. One is renaming or changing how the first argument is read. But scoreText already resolves to the name view, so that read is correct, and renaming it would spread the change into the binding and other readers for no behavioural gain. The other is reaching for the raw z field or textViewPlayerPoint. pointsText points at the same view, and using it keeps this listener consistent with the other play screens.

Several things must stay as they are. Each branch still has its own board, and its observer kind must still be the index plus 5, because PlayResultObserver dispatches on that number. I am not touching the binding null checks, the throw-after-helper pattern, or the final return of true that consumes the long press. Un.k is unchanged as the way the points text is extracted. I still need to check how it treats an empty or non-numeric points view, since a card that has never been scored probably shows something default there.

Outside this file, the change depends on the score_board binding used by Play9Binding's board0 to board8. That binding has to expose pointsText as an alias of the points view alongside scoreText and nameText. I should confirm the board fields in Play9Binding are typed to that binding so the cast to TextView and the field access compile. PlayResultObserver and the Play5 listener are being reworked at the same time. I need to check that the import paths and field names they now use agree with the Play9 binding, so the nine-player screen still builds as a whole.

A test should long-press each of the nine cards in turn. For each one it should check that the dialog receives that card's name as the prefill and that card's points as the second value, not the name twice. It should also check that the result reaches the observer kind equal to the card index plus 5. The default branch for board8 needs coverage too, since it is the easiest one to forget.